The About Us screen's injector still depends on the application-wide parent component, even though it only uses three shared helpers: the setting manager, the error message helper and the USSD sender. The parent graph is being split into narrower parents, and the Support screen is being moved to draw from the core-level one. About Us should draw from that same core-level parent so it no longer needs the full application graph. Its builder method and its checks for a missing parent should behave as they do today. Only the parent type it accepts, and so the name in its error message, should change.

Right now AboutUsComponentImpl holds an AppComponent from app.di.component2. The private constructor stores it and passes it to initialize, which wraps it in three small providers: SettingManagerProvider, ErrorMessageHelperProvider and UssdSenderProvider. The Builder keeps an AboutUsModule, creating a default one if none is set, and keeps the parent component. If the parent was never supplied, build() throws an IllegalStateException built from AppComponent's canonical name plus " must be set". setAppComponent wraps its argument in checkNotNull.

The screen is tied to the broad parent type, but it only needs those three core bindings. The parent graph is being split. Sibling injectors such as LoginComponentImpl and CardManagementComponentImpl are moving to RepositoryComponent, and SupportComponent, which needs the same three helpers, is moving to CoreComponent. About Us belongs with Support, so its dependency should narrow to CoreComponent too. That keeps it from reaching into repository-level bindings it never uses.

I will change only the type, in every place it appears: the field, the constructor, initialize, the Builder field, setAppComponent, and the constructors and fields of the three nested providers. I will keep the field name appComponent and the setter name setAppComponent as they are. Renaming them would be cleaner, but it would touch every call site for no change in behavior. The Support injector is making the same choice, keeping its appComponent field while changing the type. The ordering rule in initialize stays the same: the three providers are assigned before the create() call reads them.

One thing needs checking rather than assuming. The nested providers call accessor methods on the parent, and probably wrap them in a null check, since the class comment mentions a NullPointerException when a getter returns null. CoreComponent has to declare those same accessors with the same names for the setting manager, error message helper and USSD sender, or this class will not compile. I also need to confirm that no other provider in this file reaches something that exists only on the old AppComponent.

The missing-parent message will now use CoreComponent's canonical name, so any test or log check that matches the old text needs updating. Outside this file, whoever builds AboutUsComponentImpl, probably the About Us fragment or activity, must pass a CoreComponent instance instead of the old component. That caller should be found and updated alongside the other screens being moved.

A test should pin down three things. First, build() without a parent throws IllegalStateException whose message starts with CoreComponent's canonical name and ends with " must be set". Second, setAppComponent(null) is rejected by checkNotNull. Third, with a stub CoreComponent, the injected view-model factory receives the setting manager, error message helper and USSD sender that the stub returns. If the project's provider getters enforce non-null results, a stub that returns null from one of them should cause a NullPointerException.